The startup test for the main screen checks more than its name suggests. Besides the language labels, the three tabs, the first page and the translate button, it also clicks every image button in the main toolbar and expects the favorites screen to appear. That makes a startup check fail for reasons unrelated to startup. The startup test should cover only what the screen shows on launch.

Right now startShowsTextPageLabelsTabsAndMenuOpensFavorites asserts the "Detect language | English" labels, the tab count and titles, that vp_main is on item 0, and that btn_translate is shown. Then it walks the children of toolbar_main, calls performClick on every ImageButton it finds, idles the main looper, and expects a visible FavoritesFragment under the "favorites" tag. Clicking whatever image buttons happen to be in the toolbar is fragile. It depends on how the toolbar builds its children and will click buttons that have nothing to do with favorites. It also mixes a navigation check into a startup check.

I'll drop the toolbar part and rename the test to startShowsTextPageLabelsAndTabs so the name matches what it checks. The ViewGroup and ImageButton imports then become unused and go too. Fragment, Looper and shadowOf may still be needed by other tests in the class, so I'll check before touching those imports. I also need to check whether opening favorites from the toolbar is covered by another test. If it isn't, it probably deserves its own test that targets the favorites button directly. In the same pass, the photo-translate test gets one more assertion: after switching to the back camera, the "photoTranslateResult" fragment's "direction" argument is false, meaning the result is not mirrored.